On the activity detail screen, a failed follow/unfollow request is handled wrongly. The app never looks at the failed request's own response. It checks the activity detail response for the E10000 no-permission code and shows that response's message. So an expired login may not open the login screen, and the user sees an unrelated or empty error message. Follow failures should act on the follow response itself.

In the follow/unfollow callback in ActiveDetailActivity, the failure branch reads `activeDetailBean.getCode()` and `activeDetailBean.getMessage()`. That is the earlier detail response, not the one just parsed. The current request's result is `focusBean`. When the focus call returns E10000, the login redirect only fires if the detail response happened to carry that code too. Otherwise the toast shows the detail response's message. Its code was probably a success code, so the message is likely empty or irrelevant. FocusBean has its own `getCode()` and `getMessage()` as Strings, so `equals("E10000")` still works unchanged.

The fix is to switch both reads to `focusBean`. Success handling and the `isFocusing = false` reset stay as they are. A test should return a focus response with code E10000 and check that LoginActivity is started. A second test should return some other failure code and check that the toast shows that response's message rather than the detail response's.